The comment details screen exposes the id of the comment being shown and the id of the user being replied to under misleading names, getPageIndex and getPageSize. These read like pagination settings, but the presenter uses them as a comment id and a user id when loading, liking and posting replies. Anyone reading the presenter could believe a page number is being sent to the server. The view contract and its callers should describe these values as the comment id and the user id, with no change in behaviour.

In the presenter, collectComment, praiseComment and the posting method all call view.getPageIndex(). collectComment and praiseComment compare it with -1 to decide whether there is a comment to act on, and all three pass it to model.fetchComments, model.likeComment and model.postComment. In the activity, getPageIndex returns commentId and getPageSize returns userId. So the values are correct and only the names are wrong. The comments in the presenter repeat the error: they speak of "page size 10" as the fallback for the reply target and of "the page index" being sent as text. The contract's doc comment also talks about page size and index.

I will rename the methods in CommentDetailsView to getCommentId and getUserId, update the override in CommentDetailsActivity, and switch each presenter call site, including the fallback in the reply path that fills str from view.getUserId() when no id is found. I will also rewrite the nearby comments so they match the new names. Keeping the old names and adding aliases would leave the confusion in the interface, so a direct rename is cleaner.

This is a pure rename, so the logic stays exactly as it is. The -1 guards keep their behaviour: collectComment still updates the refresh indicator before returning, and praiseComment returns early. postComment still sends the id concatenated into a string, so -1 would go out as "-1". Other implementations of CommentDetailsView, if there are any, probably also need the rename, and I still need to check for them. A test should check that fetch, like and post receive the activity's commentId, and that the reply fallback uses userId.